TypedValueConverter's conversion method is cluttered with casts to Object that do nothing: on the raw string assignments in the BINARY, VARBINARY and VARCHAR branches and on the final return. They hide intent and trigger unnecessary-cast warnings. Remove them with no change in behaviour.

In the conversion method, the BINARY/VARBINARY and VARCHAR subtype branches assign `data` to `obj` through an explicit `(Object)` cast, and the method ends with `return (Object) obj`. Any reference converts to Object implicitly, so these casts do nothing at runtime. They only add noise and draw unnecessary-cast warnings. The same cleanup applies elsewhere: null arguments cast to a parameter type, a cast on `getConnection()`, and casts on list elements whose static type probably already matches. Those are judged case by case, not by a blanket rule.

The one point to check is that removing a cast never changes which overload or type is picked. Here `obj` is assigned, not passed to an overload, and the return type takes Object anyway, so nothing shifts. The comment about subtypes keeping the raw string stays as it is. No new test is needed. Existing tests should still pass for binary, varchar and parsed subtypes, and the class should compile without the cast warnings.